The main tabs should show a floating interactive ad, as the rest of the app's monetization surfaces already do, but nothing appears today. When the app starts, it should fetch an ad fill for the top-news widget and place a floating image over the main tabs. It should report an impression. When the user taps the image, the app should report a click and open the ad's landing page in the in-app web view. This matters because the slot earns revenue only if both impressions and clicks are recorded.

The reward test suite runs the app in one simulated process per test. In setup it resets singletons such as CountDownRewardManager.instance and FirstPopupManager.instance so that no state carries over. Its helper countServed counts backend requests by prefixing "POST " to the path it is given. That is fine for the reward endpoints, which are all POSTs, but it cannot count GET requests. The ad fill and tracking calls I need to check are GETs, "GET /api/ig/widget/topnews/fill" and "GET /api/ig/widget/track".

The feature needs a manager for the floating ad, InteractiveAdManager, written in the same singleton style as FirstPopupManager. It keeps the loaded adBean, which carries the landing link, and the PopupImageView it attaches to the window. Its image child handles clicks. A click should fire the click tracker and start CommonWebActivity, with the landing URL passed as the "extra.web.link" extra. Because the manager is a singleton, setup has to clear InteractiveAdManager.instance as well, or a later test would see the previous test's ad view. I still need to check where the manager is started from the main tab screen, and that the backend stub serves a fill response and the track endpoint.

For countServed, I prefer to keep the callers as they are and not rewrite every existing call to include "POST ". The helper will take a path that already starts with "GET " as written and prefix everything else with "POST ". This keeps all existing reward assertions unchanged, and GETs can be counted by spelling out the method.

The test should run the app for a few seconds and then check several things. The ad view exists and is attached to the window. Both the fill and the track requests were served. After tapping the image and letting the main looper settle, the next started activity is CommonWebActivity, and its link extra equals the bean's landing. The track endpoint should then have been hit exactly twice, once for the impression and once for the click. An exact count will catch both a missing tracker call and one that fires twice.